Several screens, this activity among them, wire their throttled button clicks through a helper with unclear names: `b0_2.f(view).n6(1, TimeUnit.SECONDS).A5 { … }` from `i9`. Nobody reading the code can tell what these calls do without digging. Each screen should read as what it is: a click stream on the view that lets through only the first tap within one second and then runs the handler. Tap behaviour must not change, and the click wiring should be consistent across all affected activities and fragments.

In `initListeners` this activity sets up five throttled click handlers: `btnRecord`, `clResetRecord`, the right image view, `permission1` and `permission2`. Each one goes through `b0_2.f(...)`, then `n6(1, TimeUnit.SECONDS)`, then `A5 { … }`, and passes the emitted value to handlers such as `onRecordClick(it)`. The comments elsewhere ("Ignore repeated taps within one second") make the intent clear. The names hide it. The same pattern repeats across the login, register, info, home and drives screens.

I'll import the readable click utility from `cn.evvitra.ad.inland.util.RxViewClicks`, aliased as `ViewClicks`, and write each chain as `clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { … }`. The alias keeps every call site short. Using the standard operator names says what happens: the first tap wins and the rest are dropped for a second. I'm not switching these to plain `setOnClickListener`, which is what `clAutoRecord` uses. That would drop the throttling, and the permission and record buttons probably rely on it to avoid double requests. The durations and handler bodies stay exactly as they are.

Some things need a look across the other files. Any labelled return written against the old lambda name, like `return@A5`, has to follow the new call name or it won't compile. I also need to confirm that the value `clicks` emits still fits what handlers like `onRecordClick(it)` and `onPersonalClick(it)` take. A test should pin down that two taps within a second run a handler once, and that a tap after the window runs it again.